Item clicks across our adapters go through several different click helpers: intervalClick in the base diff adapter, and onClick or clickWithTrigger elsewhere. Each may handle rapid repeat taps differently. We want every adapter row and child-view click to use one consistent no-repeat click behavior, so double taps act the same everywhere.

In the base diff adapter, when an onItemClickListener is set, the item view's click is wired through intervalClick. The listener reads holder.bindingAdapterPosition at click time, so the position stays current after items shift. Other adapters use onClick or clickWithTrigger from the same common package. Having three helpers for one job is the problem. Their timing and repeat handling probably differ, and that needs a look. I'm standardizing on setNoRepeatClick and only changing imports and the call site. The lambda bodies stay as they are, so position lookup and the listener null-check behave as before.

This is a rename at the call sites, not a redesign. Once no callers remain, the old helpers could be removed, but I'll check the files not listed here first. A test should confirm two taps in quick succession fire the listener once, and that the position passed is still read at click time.